The ads SDK classes the app and its tests use carry unclear one- or two-letter names: `o` for the ads entry point, `t` for request configuration, and a `g0.a_2` aliased as a reward item. Calls read as `o.a(context)` or `t.a_2().b(ids).a()`, which hides what setup does. The wanted outcome is that ad setup and the ad tests read in terms of the usual Mobile Ads names. Ad behaviour stays the same, so the code is easier to follow and maintain.

Right now `AdsManager` builds its configuration through `t.a_2().b(testDeviceIds).a()` and then calls `o.b(configuration)` and `o.a(context)`. From the call order I can work out that this is: set the test device IDs, apply the request configuration, and initialize. In the tests, `o` is also the test hook that exposes `fill`, `requests` and `reward`. The names say nothing, so every test reads as pokes at a mystery object. I'm moving these references to `MobileAds`, `RequestConfiguration` with its `Builder().setTestDeviceIds(...).build()`, and `com.google.android.gms.ads.rewarded.RewardItem`, and the calls become `setRequestConfiguration` and `initialize`. The order stays as it is. `AdsInteractorImpl.getInstance` still runs last, as the comment there requires.

This is a pure rename, so the classes the project compiles against have to expose these names. That includes the test-facing members `fill`, `requests` and `reward`, and the two-argument `RewardItem` constructor that `DepperActivityTest` uses. Those files sit outside this one and still need a look. All test files that import `o` need updating together: SplashActivityTest, AdsWaterfallTest, ResultDetailActivityTest and DepperActivityTest. Otherwise the build breaks. No new test is needed. The existing assertions on `MobileAds.requests` (for example `listOf("full-1", "full-1")` in the splash test) must keep passing unchanged, and that shows the rename didn't alter any behaviour.